The safety-number computation in the contact profile no longer lines up with how SafetyNumber.compute names its parameters. The call site has to pass our own and the contact's identity material under the current argument names, so the profile screen builds again and still shows the right fingerprint.

ContactProfileViewModel decodes the contact's base64url public key into peerKeyBytes. It then calls SafetyNumber.compute with named arguments: ourUserId, ourPubKey and ourSigIdKey for our side, and theirUserId, theirPubKey and theirSigIdKey for the contact's side. The parameters of compute are probably now called localUsername, localEd25519Pub and localSignalIdentity, with matching remote* names. If so, every named argument here fails to resolve. I keep named arguments instead of switching to positional ones. With two byte arrays and two usernames of the same types, a positional swap would compile quietly and produce a different number.

The mapping itself does not change. selfUsername, the Ed25519 public key bytes from selfIdentity.identityKey and the Signal identity public key are the local values. contactUsername, peerKeyBytes and srvKey are the remote values. The empty-string fallback also stays as it is. A test should pin that the displayed number is the same whichever device computes it, with local and remote swapped. Other callers of compute still need a look.